The gallery's album images screen is out of step with the rest of the module. It should plug into the same shared editor event interface that its presenter now drives, and use the app's current resource package, so that a tapped picture opens for editing.

Right now GalleryImagesFragment implements GalleryImagesView and imports R from net.zalmetix.iquephoto. But GalleryImagesPresenter is an MvpPresenter<EditImageListener>: it calls setupAdapter with the images built from ARG_PATHS, and editImage with the chosen image's path. So the fragment it attaches to has to be an EditImageListener. The sibling GalleryAlbumsFragment already follows this pattern, implementing EmptyStateListener and taking R from com.valsania.englishradio. I could keep GalleryImagesView and retype the presenter to it instead. However, the shared listeners under app.editor.events are what the hand-written MoxyReflector is organised around, with broadcasters such as EditImageBroadcaster. Keeping one private view interface would leave this screen as the odd one out.

So I switch the implemented interface and the R import. Then I check that the fragment's methods match EditImageListener's signatures. editImage probably starts PreviewActivity through the Intent it already imports. A test should cover three things. First, arguments carrying ARG_PATHS fill the adapter through setupAdapter. Second, null or missing arguments give an empty list without crashing. Third, selecting an image hands its exact path to editImage.